There is currently no way to look up a country's phone dialing code by the country's name from the local country database. Callers that know only the selected country name, for example when preparing a phone number, need that code, with a clear "not found" result when it is missing.

DBCountry already answers lookups against the local country tables, for example getNationId, which maps a nationality name to an id. Nothing maps a country name to its dialing code, yet the YTXCountry table holds a MobileCode column keyed by Name. I'll add a method in the same style as the neighbouring ones. It queries YTXCountry with a parameterised "Name=?" selection so names with quotes or spaces are not spliced into SQL. It reads the first column of each row, so if names repeat, the last match wins. It closes the cursor and catches and prints any exception rather than letting a database error crash the caller.

For missing or blank results I return null, checked with Common.isNullOrEmpty. That way callers test one value instead of both null and empty string. A test should cover a known country returning its code, an unknown name returning null, and a row with an empty MobileCode also returning null. The call sites that will use this still need a look.